On the search screen, picking a filter tab such as Movies has no effect on what is listed: live channels, series and programs still appear next to the movies. Each tab should show only its own kind of result, and All should keep showing everything. Otherwise the tabs do nothing, and users have to scroll past results they have filtered away.

Today `selectedFilter` tracks which tab is active, but the results list is built directly from `state`. `SearchResultsList` therefore always gets every section, and the "No results found" check and the focus-first-result effect read `state.hasResults` and `state.firstResultKey()` as well. I'll derive a filtered copy of the state. Each section (liveChannels, movies, series, programs) is kept only when the filter is "All" or the matching tab name, and is otherwise emptied. Doing this at render time avoids re-running the search on every tab switch, and the view model's data stays whole, so returning to All restores everything at once.

The filtered copy has to feed three places: the results list, the empty-results message, and the focus effect. If only the list changed, a Movies tab with no movies would show a blank list instead of "No results found". Pressing Down after submit could also try to focus a channel that is no longer on screen. The loading and error checks still read `state` directly, and that is fine. The tab strings must match the tab labels exactly, which I should double-check. A UI test should search for a term that matches both a channel and a movie, see both, switch to Movies, and assert that the channel disappears while the movie remains.